The stories pager's bottom action bar (dislike, like, reply) should take the story guide's style and colours and keep its onboarding state in step with the guide. Today the Compose wrapper for that bar does not fit the pager that hosts it. The host hands it a plain true/false action callback rather than an overlay action. The guide-style and bottom-type updates are not wired to the pager. The wrapper needs to line up with its host so the bar draws and reacts correctly.

Right now BottomActionsContent takes `onAction: (OverlayAction) -> Unit`, but BottomActionsHost, which the pager builds with `replyCurrent()` as the trailing lambda, now passes `(Boolean) -> Unit`, so the two signatures disagree. The two LaunchedEffects call GuideTypeStyleUpdater(key, perf) and BottomTypeStateUpdater(perf, type) directly inside the coroutine. I'd rather the pager own those state changes, so I'll call perf.updateGuideTypeStyle(key) and perf.updateBottomType(type). Those entry points probably still need to exist on FeedsPagerFragmentPerf, and I need to check that. BottomActionsComposable is now constructed and its content is drawn through a member, so I'll wrap it with `with(...) { BottomActionsContent() }` instead of calling it like a composable function. I'll also import bottomType and guideState.

The keying stays as it is. The style update reruns only when `key` changes, and the bottom-type update reruns whenever the computed type flips. The type is read once from `guideOffset()`, and a missing overlay value falls back to -1, so it counts as "not liked". Only an offset of 0 or more gives the liked style, because the check is `>= 0`. A test should pin down that boundary and the null fallback. It should also confirm that a reply action reaches the host's callback as a Boolean.